On the verification name step, if the user taps send and then goes back before the request finishes, the answer still arrives. It then moves the app on to the next step, over the login screen they returned to. Once the screen is left, its pending work should be dropped and no error shown.

The InfoPresenter's coroutineContext is a getter that builds Dispatchers.Main + Job() on every read. As a result, the page loads and the send each run under their own unrelated Job, and nothing cancels them when the screen is destroyed. The send's result handler keeps running after back and moves the flow on. I'll keep a single context for the presenter's lifetime and cancel it in destroy, next to selectionGroupRepository.clear(). Passing coroutineContext explicitly into launch then finally means the same job.

Cancellation then arrives as a CancellationException. Today that would fall into the catch-all Throwable branches and surface as an error, or set errorLoading in InfoPresenterOnLoadPageClosure. So in the send path I catch it first and only fade out the progress. In the load closure I rethrow it before the generic handler.

The test signs in with a profile that has need_to_verify set for firstname and lastname, declines biometrics, and fills in both names on InfoScreen. It then holds the server store's lock so the send cannot complete, taps send, and goes back. After the network settles, it asserts that the app is still on LoginPassScreen.